Sending FCM messages can get stuck in two ways. A token refresh that gets back the same OAuth token already cached is treated as a fresh one, so sends fail and retry with it again. Also, one branch of the user ID-token lookup never calls its completion, leaving callers waiting.

In the OAuth refresh, `taskForFreshGETRequest` on `fcmOAuthTokenReference` hands back a token, and any non-null value counts as "new": it is logged, stored and used to resend. If the backend still has the stale token, we get the cached one back, send again, probably get another 401, and start another refresh. I'll add a check: the result counts as a refresh only if it is non-null and differs from `Utils.getStringValue("cachedFcmOAuthToken", null)`. An identical token then goes down the same path as a failed fetch. I still need to check that this path resets `tokenRefreshInProgress` and ends the pending send rather than retrying without end.

In the ID-token lookup, when an `idToken` is found, the inner `if` either resets `lastTokenCheckForInvalidToken` and calls `completion(idToken)` or does nothing. When its condition is false, no callback fires. I'll add an `else` that caches `idToken` under `cachedTokenKey` and calls `completion(idToken)`, so every found-token path answers. Tests should check that a refresh returning the cached token is not counted as new, and that the lookup calls completion once in both branches.